Presenters handle errors through several differently named interfaces. SubsalePresenter uses ErrorPresenter, while others use ErrorConsumer or ErrorHandler, and each expects different hooks for the error mapper and the analytics screen. Subsale should move to the single shared error-handling contract the other presenters are adopting, so that error reporting and screen attribution work the same way everywhere.

SubsalePresenter currently implements ErrorPresenter from ru.zenriza.cinema.error.ui.state.display. It keeps a plain injected errorHandler field and exposes it through getErrorMapper(). It reports its analytics screen, SUBSALE, through getScreen(). The other presenters (scheme, ticket refund/remove) are being moved onto ErrorHandlingPresenter in ru.zenriza.cinema.error.display, and promos onto LoadingPresenter, so Subsale's interface is probably no longer the one to keep.

I'll swap the import and supertype to ErrorHandlingPresenter. Since the contract appears to declare errorHandler as an abstract property, I'll mark the injected field override and drop the getErrorMapper() forwarder. Scheme and promo take the same override-field route. The ticket presenters instead keep an explicit getErrorMapper(), so I still need to check what the interface actually requires. The screen hook becomes getErrorView(). It still returns AnalyticsEvents.Screen.SUBSALE, so attribution does not change. Injection through @Inject on an override lateinit property should behave as before, but it's worth checking that the Dagger component still reaches it. A test should confirm that an error raised in Subsale is mapped by the injected ErrorHandler and that analytics receive the SUBSALE screen.